Image load callbacks on this view bridge misbehave. Every time an image loads, the success or failure callback and the tint logic can run several times, and can even run for images loaded into other views. The more often images load, the worse it gets. Each load should report to its own listener exactly once, and only for its own image, so callers can trust the callbacks.

Right now `loadImage` calls `addDefaultRequestListener` on the `RequestManager` returned by `Glide.with(this.view)`. That registers a listener on the manager itself, not on this one request. The manager is probably shared by the host screen's lifecycle, so the problem compounds:

- Every call adds another listener that is never removed.
- Each later load through that manager, including loads for unrelated views, fires all of the stored listeners.
- As a result, `applyImageTint` and `loadListener?.onSuccess` or `onFailure` run repeatedly, and run against the wrong bridge.
- The manager also keeps references to old bridges alive.

The fix is to scope the listener to the request. I attach it with `.listener(...)` on the builder after `.load(path)`. Because `load` yields a drawable request builder, the listener has to be a `RequestListener<Drawable>`. The `Target` type parameters then become `Drawable` too, and I need the `Drawable` import. Both callbacks still return false, so Glide keeps setting the drawable or error state on the `ImageView`. The override size, the ARGB_8888 format and the per-call signature stay as they are. No other code should need changes, though callers that worked around duplicate callbacks may deserve a look.

A test should call `loadImage` repeatedly, and also with two bridges sharing one host. It should assert that each bridge's `onSuccess` fires exactly once per load and never for another bridge's image. It should also check that a failing path produces a single `onFailure`.